The generated Dagger components for the auth button screens still take the application-level dependency as `ApplicationComponent2`. This covers the email/FH auth buttons component, the Facebook one, payment summary, the TOC list and others. Across the project the application component is now referred to as `ApplicationComponent`. These builders and providers need to accept and store that type so that callers can hand over the application component they already have. If they don't, component construction drifts from the rest of the graph and the wiring code won't line up with the type everyone else uses.

The FH auth buttons component today threads an `ApplicationComponent2` through its whole construction path. The builder field and its `applicationComponent(...)` setter use it, and so do the precondition check in `build()`, the private constructor, `initialize`, and the two nested providers `ConfigurationRepositoryProvider` and `CalnovoAnalyticsRepositoryProvider`, which hold the component and call into it on `get()`. The setter runs `g.b.b.b` on the argument. `build()` runs `g.b.b.a(this.applicationComponent, ApplicationComponent2.class)` before passing activity module, auth module and application component to the constructor in that order. The need is purely the type: the rest of the project moves to `ApplicationComponent`, and this component has to accept that type.

One option is to leave `ApplicationComponent2` as the parameter type and somehow adapt at the call sites. That would keep two names for one dependency and force every caller to convert or cast, which is worse than just retyping. The plain fix is to replace `ApplicationComponent2` with `ApplicationComponent` everywhere it appears in this class. That covers the builder field and setter, the class literal given to the `build()` precondition, the constructor and `initialize` signatures, and the field and constructor parameter of both nested providers. The class literal matters too. It is probably what the missing-requirement message names, so it should say `ApplicationComponent` to match what the builder now asks for. Nothing about ordering changes. `initialize` still builds the activity provider first, then the navigator, then the presenters. The default `FhAuthModule` creation in `build()` stays as it is.

I also have to be sure that `ApplicationComponent` exposes the same accessors the two providers call: one for the configuration repository and one returning the `EventTracker`. If it doesn't, the providers won't compile. That still needs a look against the interface itself. The null-rejection through `g.b.b.c` in those providers should keep working unchanged as long as the accessor signatures match.

The same swap has to happen in the sibling components. That includes `DaggerFacebookAuthButtonComponent` and its `AnalyticsTrackerManagerProvider`, plus `DaggerPaymentSummaryComponent` with its repository providers and the doc comment that names the type. `TocListComponentImpl` needs it too, along with its resources and dispatcher providers, and there are probably more components. Every call site that does `.applicationComponent(...)` on these builders must pass an `ApplicationComponent`. The activity module type, `ActivityModule2`, stays as it is here; only the application component changes.

For tests, the key thing is that building the component with a real or fake `ApplicationComponent` succeeds and injects the auth buttons. The configuration repository and event tracker should resolve through the providers. Omitting the application component should still make `build()` fail in the builder-requirement check, and passing null to the setter should still be rejected. A test where the application component's accessor returns null should confirm the provider still refuses it rather than handing out null.